In the notification listener service, the handler for message type 15 reads a news item without an image. Its local JSON variable is named as if it held a new appointment, which misleads readers. It should be named for what it holds, with no change in behaviour.

Case 15 of the message switch pulls the "gcmNotification" object from the parsed payload. It reads "notification", "description" and "targetId" from it and passes them to sendNewsDetailsWithoutImgNotification. The local holding that object is called jObjNewAppointment, a name probably copied from an appointment handler. It says nothing about news, so anyone scanning the switch could think case 15 deals with appointments. I'm renaming it jObjNewsWithoutImg to match the method it feeds.

This is a rename only. The JSON keys, the call and the other locals (title, descriptionStr, targetIdStr) stay exactly as they are. The same kind of cleanup is going on in other classes: PartiesWebsite gets websiteUrl, NewsDetailsWebView gets newsUrl, and the review adapter gets arrReviews. The variable is local to this switch block, so nothing outside it refers to it. Still, I'll check that no other case in the switch declares the same name in the same scope. No new test is needed. Existing behaviour for type-15 payloads should produce the same notification.